The view and ViewModel helpers the login screens call have drifted apart. The same jobs go by different names in different activities: a click handler is setOnClick, click or setThrottledClick, and reading an edit text is textOf, getTextString, getInputText or getTrimmedText. Callbacks into UserViewModel use parameter names like success, error and accountCode. The helper layer and UserViewModel now expose one consistent API, and the mobile-verification screen needs to build and behave as before against it: resuming the countdown, sending a code, submitting it, and showing errors.

VerifyMobileActivity still targets the old helper names. It imports setOnClick and textOf from com.hp.core.util. It resumes any stored countdown through UserSession.instance.getCountdowns()[tag]. It calls viewModel.verifyAccountCode with the named arguments accountCode, success and error. The shared layer is being consolidated: the other login activities are moving to onClick, textString, addTextChangedListener and the onSuccess naming on UserViewModel. This screen has to follow the same renames or it won't compile. The behaviour itself doesn't change. The tvValidate click still sends a verification code, and the ivNext click still submits the etVerification text.

I'm keeping this a rename pass and not restructuring anything. The click on ivNext becomes onClick and reads the field with textString(). UserPasswordChangeActivity now trims explicitly with textString().trim(), so textString() probably doesn't trim on its own. The old textOf() may or may not have trimmed; I'll check that, because a leading or trailing space in the code field would then reach verifyAccountCode. The countdown lookup becomes the countdowns property indexed by tag. The existing comment says the lookup returns null for a missing key, so startCountdown has to keep accepting a null start value. The verifyAccountCode call switches to code, account, onSuccess and onError. Named arguments mean a wrong name fails at compile time instead of swapping values silently.

Beyond this file, UserViewModel has to define verifyAccountCode with exactly those parameter names. UserSession has to expose countdowns as a map-like property, and com.hp.core.util has to export onClick and textString. Tests should check the success path: loginEndTime is set from the countdown and navigation follows type. They should check that an error message from onError lands in errorMessage and makes it visible, and that opening the screen with no stored countdown for the tag still leaves the validate button usable.